The order-split logic still rounds BigDecimal divisions by passing bare integers, such as 0 and 4, as the rounding mode. These int-based overloads are deprecated in current JDKs and produce compiler and static-analysis warnings. The numbers also hide intent: a reader cannot tell that 0 means rounding away from zero or that 4 means half-up without looking it up. I want every such call in the split calculations, and in the related manufacturing-order services, to state its rounding mode explicitly. Every computed ratio, lead-time day count and tolerance quantity must stay exactly the same as today.

In this class, BigDecimal.divide and setScale receive the rounding mode as a plain int. The split ratio, total separable ratio and separated ratio all compute a percentage as a quantity times 100 divided by qty, at scale 2, with mode 4. That value is the legacy ROUND_HALF_UP. The lead-time calculation divides qty times changeleadtime by changebatch at scale 0 with mode 0, which is ROUND_UP. It then calls setScale(0, 0) on the result before taking intValue as the number of days passed to CalendarUtils.getToWorkDateToDate. The Chinese comment above it says to round upward, which matches mode 0.

The int overloads have been deprecated since Java 9, so each call site produces a warning. The literals are also a readability trap, because "4" beside a scale of "2" reads like another scale or precision. Nothing computes wrongly today. The problem is the deprecated API and the hidden meaning.

The fix is to pass the RoundingMode enum, which needs an import of java.math.RoundingMode. Mode 4 maps to RoundingMode.HALF_UP and mode 0 maps to RoundingMode.UP. UP is correct, not CEILING, even though the comment says "向上取整". UP and CEILING agree for positive values but differ for negative ones: UP rounds away from zero. Switching to CEILING would quietly change behaviour if qty or changeleadtime could ever be negative, so an exact one-to-one mapping is the only conversion that is guaranteed neutral. For the same reason I keep the setScale(0, RoundingMode.UP) call on preTime. The divide already produces scale 0, so the call is effectively a no-op, but removing it belongs in a separate cleanup and not in a mechanical replacement.

I leave the surrounding guards as they are. The lead-time path still checks changebatch != 0. Some ratio paths check qty.compareTo(BigDecimal.ZERO) != 0 before dividing. The split-ratio computation in the split-quantity change handler divides by qty without a guard in the lines I am editing. That behaviour is unchanged here, but it still needs a separate look at whether qty can be zero there. Changing only the rounding-mode argument keeps scale, operands and control flow identical.

The same pattern exists elsewhere in the module. OrderCommonService computes lead-time days with mode 0. OrderSplitOm computes separableratio with mode 4. OrderAutoSetDefaultValueService, OutUpdateStockService and ManufstockPropertyChangeUtils divide tolerance percentages and use ratios by 100 at scale 4 with mode 4. Those should be converted in the same pass, with the same mapping, so the deprecated usage disappears across the module and does not linger in half the call sites. A project-wide search for divide and setScale calls with an integer third or second argument is worth doing to catch any remaining ones.

Tests should confirm that results are identical to the old behaviour. For the ratios, split quantities where the third decimal is exactly 5, for example a ratio of 33.335, must round up to 33.34. Quantities whose ratio falls just below the half point must round down. For lead time, a quantity-times-lead-time product that is not a multiple of changebatch must yield the next whole day, and an exact multiple must yield the plain quotient. A changebatch of zero must still skip the calculation and leave planEndDate alone.